The sieve and hologram block entities depend on a block-entity base class from the external tomatolib library. That makes the mod require tomatolib just to run these blocks. The mod should carry its own base behaviour for block entities, so this dependency can be dropped.

Right now SieveBlockEntity extends ExtendedBE from com.welradex.tomatolib, and HologramBlockEntity does the same. Whatever the sieve relies on from that parent, such as saving, loading and client sync of hasSand, progress and kindOfBlock, comes from tomatolib. I'm moving that shared plumbing into the mod's own blockEntity package as a FunctionalBE class. A ContainerBE for slot-holding entities builds on top of it. Pointing each subclass at FunctionalBE by name is simpler than wrapping or re-exporting the library type, and it lets me remove the import outright.

FunctionalBE still needs a careful look. It has to supply every hook the sieve calls or overrides from ExtendedBE, with matching signatures, or the sieve won't compile. It also has to keep the save and update-packet behaviour the same, so existing worlds still load their sieve state. A test should place a sieve, add steps, then save and reload the world, checking that progress and the stored block survive and that clients see the change.